The customer list view model is hard to read: its LiveData and getter are named `companyList` and `getCompanyList()` even though they hold `CustomerBean` items. `refreshData` takes a parameter called `state` that is sent as the request's `type`, and the parsed response goes into a variable called `hpRequirementListBean`. The names should say what the values are, so the customer screens and the record view model are easier to follow.

Right now `CompanyViewModel` keeps a `MutableLiveData<List<CustomerBean>>` called `companyList` and exposes it through `getCompanyList()`. `refreshData(int state, PageInfo)` posts to getMyCustomers with `start`, `count` and `type`, and `type` is filled from `state`. On success it parses the response into `hpRequirementListBean`. It posts that list, or null when parsing fails, and it also posts null after the failure toast. None of these names match the data. I am renaming the field and getter to `customerList`/`getCustomerList()`, the parameter to `type` to match the request key, and the local to `customers`. The behavior stays the same: same endpoint, same paging with `(page - 1) * 20` and a count of 20, same null handling.

`getCompanyList()` is public, so every caller has to be updated. `CustomerFragment` and `NewCustomerActivity` observe it. `CompanyRecordViewModel` copies the same pattern with the same misleading names, so I rename it too, to `recordList`/`getRecordList()`, `customerId`, and `records`, and update `CustomerRecordActivity`. A search for any remaining `getCompanyList` callers is still needed. No new test is needed. A compile plus a quick check that both lists still load and paginate covers this.